When the saved sport and competition point to a competition that no longer exists, the main screen falls back to the first sport and competition, but the settings screen still marks the saved sport. The settings should show the same sport that actually opens, so users aren't misled.

Right now PreferencesActivity looks up the position of the saved sport. It falls back to 0 only when the sport itself is missing. If the sport exists but the saved competition is not found, competicionPos ends up -1 and the saved sport stays checked. CompeticionesActivity.restoreStatus handles this differently: it opens the first sport whenever the saved competition can't be found, because competitions are matched by id. So the two screens disagree. The fix is to decide the fallback on competicionPos instead of deportePos. The competition lookup runs only when the sport was found. If that lookup fails, or the sport is missing, deportePos resets to 0. I prefer mirroring restoreStatus's rule over adding a separate check, because the settings screen should follow the same logic as the main screen.

The existing test stores "futbol"/"2", and that case doesn't exercise the bug, because futbol is already the first sport. I'll change it to save "motor"/"10", which is a real sport paired with an id that doesn't match. The test then asserts that the subtitle still reads "Fútbol - La Liga" and that the checked radio in preferences_deportes_group reads "Fútbol".